On the local tab of the audio list screen, pressing back after a screen rotation misbehaves. It should close the open detail view and go back to the list, as it does before rotation. Instead it does not act on the detail view the user can actually see.

When back is pressed on position 1, the code calls pagerAdapter.getItem(pos) and reads detailLayout and listLayout from that LocalAudioFragment. With a FragmentPagerAdapter-style adapter, getItem is probably the factory method. After recreation the pager restores its own fragment instance, so the fragment returned by getItem is probably not the one that is attached and showing. If it is a fresh one with no views, its detailLayout may be null and the back press crashes. Even if it does return views, they are not the ones on screen. Asking the adapter for instantiateItem(viewPager, pos) returns the fragment the pager actually manages, whether it was restored or just created. I could hold my own reference to the fragment instead, but that reference goes stale on every recreate.

The test builds the activity, opens a local folder, recreates the activity, checks that the current item is still 1, and then calls onBackPressed. The point it pins down is that back after recreation runs against the restored fragment without throwing. It would be better if it also asserted that the list is visible again, or that the activity is not finishing.